Geofence entry and exit events never reach the user as notifications. The geofence transitions are registered, but the transition data seems to get lost before the geofence job can act on it. Crossing a post office geofence should show the expected notification.

Right now the geofence PendingIntent is built with PendingIntent.getBroadcast, but its Intent targets CPCGeofenceTransitionsJobIntentService, which is a service and not a broadcast receiver. So the transition broadcast probably has no component to deliver to. A JobIntentService has to be fed through enqueueWork, so I can't just switch to getService. The BroadcastReceiver that already exists, CPCBootCompletedReceiver, seems the natural target. The catch is that it currently enqueues a new, empty Intent, which throws away the geofencing event extras. That receiver has to forward the Intent it receives.

With that forwarding in place, the job gets either a transition intent or the boot broadcast. It then has to tell the two apart: show a notification for a transition, and register the geofences again after a boot. That handling still needs a look. The manifest entry for the receiver probably needs checking too, so that the PendingIntent's explicit component is accepted. A test should pin down two things: the PendingIntent's component is the receiver, and the enqueued intent is the one the receiver was given.